When the success screen is recreated, for example after a rotation or after the process is restored, a second success fragment is loaded on top of the one the system already restored. The screen should show a single success fragment however many times the activity is recreated.

In SuccessActivity's setup, the code always calls companion.loadFragment with a fresh SuccessDialogFragment built from getIntent().getExtras(), tagged "SuccessFragment", into R.id.fragmentContainer. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional load adds a duplicate or replaces the restored instance and loses its state. The bundle parameter, probably the saved instance state, is null only on the first creation. I wrap the load in a check that bundle is null. That is the usual pattern, and it is cheaper than looking up the tag with findFragmentByTag.

The extras may still be null when the caller set none. That path is untouched and newInstance receives them exactly as before. Nothing else needs to change. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one fragment with the "SuccessFragment" tag. A second test should check that a first launch still shows the fragment.